The gs token step of account data loading logs its outcome in a way that is hard to follow. On success it fills the event log through an unclear helper call. On failure it goes through a view-inflation helper that has nothing to do with logging. The other account callbacks are moving to the event log's current attribute API, and this one should match them. Its failure banner should also show the error's description as the subtitle, the same as the rest of the account screen, so users see consistent error text.

Today `GsTokenCallback` handles success by calling `fragment.fetchAccountData()` first and then building a `KinesisEventLog`. It sets `eventType` to `GS_TOKEN_SUCCESS` and `sourceId` to "fetchTokenForProfile" with `addEventAttribute`. It then passes the log, "success", `Boolean.TRUE`, 200 and "httpStatus" to a static `v` method whose name and home are unclear. The failure path sets the flash message subtitle from `error.getMessage()`, builds a `GS_TOKEN_FAILURE` log the same way, and hands it to `ViewInflater.putError`. Logging doesn't belong in `ViewInflater`, and the success call is hard to read. Neither matches where `LegendTokenCallback` and `DeleteAccountCallback` are heading.

I'll write every attribute with `log.put`. That makes the success fields explicit: `success` set to true and `httpStatus` set to 200. I'll route the failure through a new `EventLogHelper.sendError(log, error)` in a `logging` package, so the error-attaching and sending step has an obvious home. I'm not adding another static on `ViewInflater`. It stays for other callers, such as the account config request's `join`, but event logging moves out of it. The success log stays after the profile fetch starts, as the comment says. Does `put` alone dispatch the success event, or did the old helper also submit it? That still needs a look so the success event isn't silently dropped. The subtitle switches to `error.getDescription()`, matching the other callbacks and `AccountFragment`.

Everything here depends on the reshaped `KinesisEventLog` and `MFResponseError` APIs, so those and `EventLogHelper` have to land together with this. A test should pin down four things. The success log carries `GS_TOKEN_SUCCESS`, the source id, `success` true and `httpStatus` 200. The failure log carries `GS_TOKEN_FAILURE`, the source id and the error, and it is sent. The banner subtitle equals the error's description. The retry button still appears.